When a cloud reply carries an aircon's state, the aircon model is updated on whatever thread handled the reply, while the screen reads that same model on the main thread. The screen can then draw a half-updated aircon. The model should only change on the main thread that draws it.

Right now, when a reply holds an "aircon" object, the request path looks up the CloudAircon with m_airconManager.findById and calls aircon.update right there. It then sends an empty message 1 to RefreshHandler so the registered screen redraws. That path probably runs off the main thread, so update races with the drawing code reading the same object. I can fix this without adding locks. I pass the JSON itself as msg.obj via obtainMessage(1, jaircon). In handleMessage, when obj is a JSONObject, I do the findById and update there, before calling m_msgNotify.onMsgNotify. Reads and writes then both happen on the main thread. Locking around CloudAircon would touch every reader, so I prefer this.

There are edge cases. If the id is not found, the old code sent no refresh, so I return early and skip the notify. Other senders of message 1 pass non-JSON obj or none, and those keep their current behaviour. The notify still receives msg.obj, which is now the JSON instead of null. Any listener that expects null probably needs a look. A test should check that update runs on the main looper, that an unknown id triggers no notify, and that a message without JSON still notifies.